In MomentoServiceFactory, the cached API instance sits in a static field whose name is identical to its type, IMomentoEndPointApi. Code that uses the name is hard to read and easy to misread as the interface. Rename the field to something clearly distinct, with no change in behaviour.

MomentoServiceFactory keeps a lazily built Retrofit client in a private static field called IMomentoEndPointApi. getInstance checks it for null, builds the lenient Gson and Retrofit stack, assigns retrofit.create(IMomentoEndPointApi.class) and returns the field. Because the field shadows the type name, the assignment reads like a call on the interface itself. Java resolves the bare name to the field while "IMomentoEndPointApi.class" still resolves to the type, but that is easy to misread. I'll rename the field to momentoApi and update the null check, the assignment and the return. The build logic stays the same.

The rename is not purely local. NetworkControllerTest resets the singleton through reflection, using getDeclaredField with the old name as a string. The compiler won't catch that, so I have to update it to "momentoApi" as well. Otherwise the test fails at runtime with NoSuchFieldException. That test already clears the singleton between runs, so its passing is enough to show the rename works and no new test is needed. Other reflective uses of the old name still need a search.